In KonyMain, the handler, dispatcher, engine and SDK-level accessors have unreadable names made of look-alike letters. Several are duplicated: one scrambled method sits next to a readable twin that only forwards to it, and a few have no readable name at all. Dispatcher has the same kind of clutter. Callers and tests have to type these names, which is error-prone and makes the code hard to review. The wanted result is one clearly named accessor for each of these pieces of state, with behaviour unchanged. Every caller, including the tests, should use the clear names.

Today KonyMain exposes its shared state through pairs and triples of methods. The method that lazily creates mainHandler, on the main looper with a callback that forwards each message to eventDispatcher, has a scrambled name. getHandler only delegates to it. postToMainThread calls another scrambled method that posts to that handler. Two scrambled methods and getCurrentDispatcher all return eventDispatcher. The setters for mainHandler, eventThread and currentEngine, and the getter for currentEngine, exist only under scrambled names. Two public static ints hold the device SDK level and the target SDK level, and the target one is overwritten from getApplicationInfo() when the context is stored. Nothing here is broken. The problem is that nobody can read which method does what.

My plan is to keep a single method per concept and give it the readable name. The lazy-init body moves into getHandler. postToMainThread posts through getHandler directly. The scrambled dispatcher getters go away and getCurrentDispatcher stays. The setters become setHandler, setEventThread and setCurrentEngine, and the getter becomes getCurrentEngine. The two SDK fields become sdkVersion and targetSdkVersion. In Dispatcher, the handler setter becomes setHandler, and the thin forwarders to getThread, post and sendMessage are removed. I could keep the old names as deprecated aliases, but that leaves the clutter this work is meant to remove. The duplicates are also what made the API confusing, so I delete them outright.

Since these are public statics and public methods, every reference has to move with them. That includes ScriptHandlers and StorageManager, which send through the handler, and FileStore, TimerTask and TaskManager, which post to the dispatcher. TextFieldLayout reads the SDK field, and the Robolectric tests and DeviceTestSupport set the handler, the engine and the dispatcher handler. Other references probably exist elsewhere, so I need a project-wide search for each old identifier before I trust the build. Other scrambled members, such as the context setter and the reset method, stay as they are for now. The `sdkVersion > 3` check in TextFieldLayout keeps its exact comparison.

Behaviour must stay identical, and the existing tests are the best guard. AppLoaderTest and WidgetLibraryTest check that messages sent through an injected handler arrive, and they reset it to null afterwards. TableLibraryTest and TableArgLibraryTest wire a proxy engine and a dispatcher handler, and TableArgLibraryTest then idles the main looper. Once they compile against the new names, they should pass unchanged.